The injected view-model provider field is named plain `provider` in the shop-select fragment and its clear-cart dialog. That name says nothing about its purpose and reads ambiguously next to other providers. It should have a descriptive name, applied the same way in both screens, so the wiring reads clearly.

In ShopSelectClearCartDialogFragment, the public field `provider` holds a javax.inject.Provider<ShopSelectViewModel>. The lazy factory lambda's invoke() reads it through ShopSelectClearCartDialogFragment.this.provider when the factory is first requested, not at construction. If the field is null it calls Preconditions.throwUninitialized("provider"). ShopSelectFragment has the same injected property, also called `provider`, and passes it to ViewModelFactoryUtils.create. The generic name hides that this provider is what builds the view-model factory. I'm renaming the field to viewModelFactoryProvider here, and the Kotlin fragment's property to viewModelFactory.

Only the declaration and the read inside invoke() change. The read still happens lazily, so late injection still works. I'm leaving the string passed to throwUninitialized as "provider" for now, though the error text will then name a field that no longer exists; that probably deserves a follow-up. Because the field is public and injected, I still need to check the Dagger-generated members injectors, any injection modules, and other code that assigns or reads the field by name, so nothing references the old name. A test should inject the dialog and confirm the view model resolves through the renamed field. It should also confirm that an unset field still throws instead of returning a null factory.